Two problems in the BLE manager make the library unreliable on anything but the newest Android. Characteristic reads reach the listener only on Android 13 and later, so on older devices apps never hear about a read. Turning notifications off also fails, because the descriptor is always written with the enable value even when the caller asks to disable. Apps need read results on every supported Android version. They also need setCharacteristicNotification to honour its enabled flag on the device side, so that notifications actually stop when asked.

Right now the GATT callback only overrides the four-argument onCharacteristicRead(gatt, characteristic, value, status). The comment next to it already says this form is delivered only on Android 13 and later, and that earlier versions call the two-argument overload, which we don't override. So on pre-13 devices a read finishes and iBluetoothLEListener never hears about it. In setCharacteristicNotification, the local call respects `enabled`, but the CLIENT_CHARACTERISTIC_CONFIG descriptor is always set to ENABLE_NOTIFICATION_VALUE before writeDescriptor. A request to disable therefore still tells the device to keep notifying.

For the read, I'll override the three-argument onCharacteristicRead and forward to the same listener method, passing characteristic.getValue() as the value. The catch is that on Android 13+ the framework may call both overloads, since the default new-form implementation can delegate to the old one. Forwarding from both would then notify the listener twice. I'll guard the legacy path with Build.VERSION.SDK_INT < TIRAMISU so each platform has exactly one route to the listener. I prefer this over collapsing everything into the legacy overload, because on 13+ getValue() is deprecated and the value parameter is the reliable source. I'll also reword the comment above the new-form override to point at the overload below.

For notifications, the descriptor value becomes enabled ? ENABLE_NOTIFICATION_VALUE : DISABLE_NOTIFICATION_VALUE. The javadoc needs rewording to say notifications were turned on or off as asked. Its caveats stay: writeDescriptor's return is ignored, and without the descriptor only the local result comes back. Indication-only characteristics still get the notification value, and that is unchanged. Tests should check two things. On a pre-13 SDK, a read reaches the listener exactly once with the characteristic's value. Calling setCharacteristicNotification with false leaves DISABLE_NOTIFICATION_VALUE on the descriptor.